Three screens ask the server for an SMS verification code: registration, password reset and phone rebinding. Each one carries its own nearly identical copy of the request logic. That logic covers the empty-phone check, the progress dialog, the POST to the getCode endpoint, relabelling the button to "重新获取" on success, and the error toasts. Any change to this flow has to be made three times and can drift between screens. The flow should live in one place that all three screens share, and user-visible behaviour should stay the same.

Today ResetPasswordActivity has a private no-argument getCode() that reads editPhone and relabels reGetCode. RegistActivity has the same thing wired to registPhone and registRegetCode. RebindPhoneActivity already has a parameterised getCode(EditText, Button), because it needs codes for two phone numbers. Apart from the fields they touch and the Activity used as the toast context, the three bodies are the same. Each one validates the trimmed phone, shows "正在获取验证码", POSTs with a phone query parameter, checks respCode against "000000", shows respContent on failure, and sets a DefaultRetryPolicy with a 5000 ms timeout.

All three extend BaseActivity, which already holds mVolleyQueue, jsonObjRequest, showProgress and stopProgress. So I am moving the parameterised form into BaseActivity as a protected getCode(EditText phoneText, Button codeBtn). I could keep a no-arg helper in each subclass, but the rebind screen shows that the parameterised signature is the one that covers every caller. The toast context becomes BaseActivity.this. BaseActivity needs new imports for Uri, Button, EditText, the Volley request and response types, HttpUtil and JSONObject. In this file I delete the private method and change the click listener to pass editPhone and reGetCode. RegistActivity gets the same edit, and RebindPhoneActivity drops its private copy, since a private method with the same signature cannot override the inherited protected one and would not compile.

The shared version leaves out the Log.i of the response, so that debug output goes away. The shared jsonObjRequest field is overwritten by each call, just as before. I should check whether any imports in this Activity are now unused. A test should confirm three things on the reset screen. An empty phone gives the "请输入手机号" toast and no request. A success response relabels reGetCode. A non-success code shows respContent.